The list-serializing loops in the ModifyEventSubscription request body name their loop variable `el0`, and sibling serializers use `el0` or `item0`. The naming should be one plain, consistent loop name across these serializers so the code reads uniformly and is easier to review. Output must not change.

Today serializeModifyEventSubscriptionOperationBody writes eventCategories and sourceIds through listField, and each loop over the items calls serializeString on a variable named `el0`. Nothing here nests lists, so the numeric suffix adds no information. The sibling serializers are also inconsistent. Most use `el0`, but the ModifySnapshotSchedule body uses `item0`. I want a single convention, and plain `el` is the simplest. It also matches the lambda-per-list structure, where each loop has its own scope.

This is only a rename. The null handling through `?.let` stays the same, and so do the descriptors, field order and the serializeString calls, so the serialized output cannot differ. I'll make the same rename in the other list-serializing functions: the node configuration filter, ModifyEndpointAccess, RegisterNamespace, ModifySnapshotSchedule and ModifyClusterIamRoles. The existing serialization tests should pass without changes. At most, a test could confirm that both a populated list and a null list still serialize as they did before.